The view-binding classes look up views through unclearly named helpers (`b_2.a`, `a_2`), and they never release their views, even though they implement `Unbinder`. They should use readable ButterKnife utilities and clear their bindings on unbind, so that activities and fragments do not keep stale views.

Right now `SettingActivity_ViewBinding` fills `toolbar` and `switchBtn` through `b_2.a(source, id, description, type)`. The same helper serves every other binding class in the project. It is unclear what the name means, and nothing ever sets these fields back to null. The class claims `Unbinder`, but in the lines I have it shows no `unbind()` body. I will switch the lookups to `Utils.findRequiredViewAsType` and keep the ids and the "field '...'" descriptions, since those have to keep matching the `@BindView` declarations. The `unbind()` I add nulls both fields, then nulls `target`. It throws `IllegalStateException` if `target` is already null, so a second unbind fails loudly rather than passing silently.

The sibling classes (MainActivityPlayer, VideoFragment, VideoAdapter$ViewHolder, PlayerActivity) get the same treatment. The ViewHolder also moves to `DebouncingOnClickListener.doClick` and clears the menu button's listener. A test should check two things: both fields are null after `unbind()`, and a second call throws.